The group call screen's fields are named after the wrong things, which makes the code hard to follow. The pager's adapter is called a "speaker" adapter although it builds the participant grid. The call timer is called a message adapter. The chat adapter is called a participant adapter. The "share pending" flag actually means someone is presenting. The names of these fields, and of the classes behind them, should say what they hold, and the screen should behave exactly as it does now.

In the meeting-joined path, this listener sets the grid pager's adapter to `activity.speakerAdapter`, but that field holds a `GridPagerAdapter`. When a presenter changes, it sets `sharePending` to true as soon as a participant id arrives, before the lookup, and to false when the id is null. That flag really tracks whether someone is presenting, so `isPresenting` fits. On leaving, on API 29 (Q) and up it checks `hasCallbacks` on `activity.messageAdapter` and removes it from the handler. That object is the call timer posted to the handler, not an adapter, so it becomes `callTimer`, typed as the renamed `GroupCallTimer`. The comment that names that callback has to follow. None of this changes behaviour. It is a rename only, and the API check, the order of the flag assignment and the Toast stay as they are.

The rename crosses files, and every reference must move together or the build breaks. That covers the activity's fields (`gridAdapter`, `chatAdapter`, `isHost`, `micIcon`) and their imports, `ParticipantEventHandler` and `CallMenuClickListener`, which set and read the presenting flag, and the participants sheet's listener class, renamed to `GroupParticipantsListener`. `CallControlClickListener` probably needs its chat field reference updated as well. `GroupCallTest` reads the grid adapter's pages and the presenting flag. It only needs the new names and should then still pass: two others in the grid, the flag true while Bob or Alice presents, and false once sharing stops.